Saving a subject record with no organization or no year makes the duplicate check fail. It dereferences the missing values instead of telling the user what to fill in. Saving should be blocked with a clear error message naming the missing field, "组织" or "年度代码", and the form should stay usable.

In the save-time duplicate check, the plugin reads the data entity, casts `org` to a DynamicObject and calls `getLong("id")`, then reads `year` and passes it to `DateUtils.getYearOfDate` to fill `nd_dm`. When either value is empty, the org path dereferences null, and the year path probably fails in the date utility. Either way the user gets a crash instead of guidance. I want to guard each value right before it is used: cancel the operation through `args.setCancel(true)`, show an error notification, and return. The wording should follow the existing messages, with "请先选择“组织”。" for org, as already used on the F7 path, and "请填写“年度代码”。" for year. Both messages get new resource keys in the same "taxc-tcvvt" resource group.

The org check has to come before the `getLong` call, and the year check has to come before `nd_dm` is set. That way nothing is written to the entity when the save is cancelled. A test should save once with no year and see the year error. It should then save after setting the year and reach the duplicate-subject error. Finally, a user whose org ends up cleared should get the org error on save.